FaderControllerImpl.isLockable only reports a property as lockable when the caller passes the exact same String instance as the constant. A property name built at runtime, such as one read from a config file or concatenated, comes back as not lockable even though its text matches. Any caller with an equal string should get the correct answer.

Right now isLockable compares the incoming property against MIN_GAIN_PROPERTY, MAX_GAIN_PROPERTY, MIN_LIMIT_PROPERTY, MAX_LIMIT_PROPERTY, MUTE_PROPERTY and GAIN_PROPERTY with ==. That tests reference identity, not string content. It only works when the caller hands in the interned constant itself. A string built at runtime with the same characters usually fails the check, so a lockable property is reported as not lockable.

I'll switch each comparison to content equality and call equals on the constant rather than on the argument. That way a null property quietly yields false, as it does today, instead of throwing. Interning the argument would also work but is obscure and costly. The method's contract and the set of lockable names stay the same. Fade rate and signal level remain non-lockable. A test should pass a freshly built copy of each lockable name, for example via new String, and expect true, while null and the non-lockable names should give false. Other == string checks in this class or its parent should probably be looked at too.